The time zone picker screen uses unclear single-letter calls on the support action bar, such as r(), m(true), n() and t(...). It reads the search view's iconified state through a bare field, and it builds its list's LinearLayoutManager with no context. The same patterns appear on the widget configuration, theme, background and Spotify screens. The screen should use the documented public AppCompat and RecyclerView APIs so that it can be read, maintained and built against the standard libraries.

In TimeZonesActivity, onBackPressed checks searchView.mIconified directly. It collapses the search view if it is open and otherwise defers to super.onBackPressed(). The toolbar setup calls four opaque methods on getSupportActionBar(), and the RecyclerView gets a LinearLayoutManager built with no arguments. Reading the intent of each call, I take r() to show the bar and m(true) to turn on the home-as-up arrow. I take n() to enable showing home and t(...) to set the title from StringResourceIds.selecttimezone. I will swap each for show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The field read becomes searchView.isIconified(), and the layout manager gets this as its context, which the public constructor requires.

I am mapping the opaque calls one-to-one and not restructuring the setup, so the behaviour should stay the same. The same mapping needs to go into the other screens that share these patterns, including the two-arg orientation constructors, which gain the context as their first argument. In the digital widget screen, n(toolbar) and m() also become setSupportActionBar and getSupportActionBar. A test should confirm three things: the title reads "select time zone", the up arrow appears, and back collapses an expanded search before leaving the screen. It should also check that the 148 zones still list vertically.